Sphere's point test is wrong. It treats the sphere as a box stretching one diameter right and down from its centre, so points behind or above the centre are missed and corner points are wrongly counted. Its draw also leaves a translation on the sketch, which shifts every shape drawn after it. The hit test should match the actual circle of the sphere, and drawing it should leave nothing behind for later shapes.

Right now isPointInSphere builds xEdge and yEdge as this.x and this.y plus twice the radius. It accepts a point only if it falls in that square, with this.x and this.y as the top-left corner. But draw translates to (x, y, z) and draws the sphere centred there, so (x, y) is the centre. The fix is a distance check: take the offsets from the centre and accept the point when the sum of their squares is at most radius squared. That avoids a square root, and a point exactly on the rim counts as inside.

In draw, I wrap the translate and sphere calls in pushMatrix and popMatrix so the translation does not leak. The test should pin these cases: an offset point inside, a point exactly on the rim, (0.9, 0.9) outside, and a point inside after a move. Shape's isPointInside has a similar one-sided bounds problem. It needs upper bounds added too.